In AppListDialog's adapter, getView stores the inflated row in a local named holder, right beside a real ViewHolder called viewHolder. Readers easily mistake the row view for the holder object. The row variable should get a clear name so the recycling logic reads plainly, with no change in behaviour.

Right now getView takes convertView into a local called holder. When that is null it inflates dialog_list_item_apps into it, builds a ViewHolder, finds app_icon and app_name, and sets the tag. Otherwise it reads the ViewHolder back from the tag. Then it fills in the AppItem and returns holder. The logic is fine. The problem is the name: holder is the row View, while viewHolder is the actual holder, and the two look like they should be the same thing. I'll rename the local to rowView. I could assign straight to convertView instead, but a separate local keeps the parameter untouched and makes the returned value obvious.

This is a rename only. Every use changes together: the null check, inflate, both findViewById calls, setTag, getTag, and the return. Nothing else in the flow changes, including inflating with a null parent. The adapter code elsewhere in the project is getting the same kind of naming cleanup. No new test is needed beyond checking that the dialog list still shows icons and labels and that rows are still reused when scrolling.